After one rotation the promotion dialog still shows the right game. After a second rotation it falls back to the generic promotion, and the Go and exit actions may lose track of which game was shown. The promoted game should stay the same through any number of recreations.

In onCreateDialog I take the game from savedInstanceState first and fall back to mGameVo. Only showIfPromo sets mGameVo, so it is null once the fragment is recreated. The first recreation still finds the game in the bundle, but it never puts that game back into mGameVo. The next save probably writes mGameVo and stores null, so the second rotation shows the fallback. The Go and exit handlers that read mGameVo probably see null after any recreation.

The simplest fix is to assign the resolved gVo back to mGameVo right after choosing it. That covers the later save and the click handlers, and the save code does not need to change. A null gVo stays null, and the fallback path is unchanged. I'll update the doc comment to match. A Robolectric test should call showIfPromo, recreate the activity twice, and check that the latest dialog is showing with the tip "Try Raraku!".